Restoring saved downloads breaks when the stored legacy text is empty or lacks its "downloads" member. The null that results then breaks restoring. Empty or incomplete saved text should restore no downloads, so the app starts cleanly and every edition shows as available.

The legacy parser hands the text to gson.fromJson with SERIALIZATION_TYPE, then reads the DOWNLOADS_ATTRIBUTE member from the resulting container. Gson returns null for empty text, so calling get on the container fails. When the member is simply missing, get returns null and that null goes back to the caller. Only a JsonSyntaxException is caught today, and it is handled with an empty map. I want both null cases to land in the same place, so I guard the container before reading it and turn a null result into an empty HashMap just before returning. Every exit then returns a usable map.

The same weakness is probably in LegacyAccess, and in the callers in DownloadsManager and AccessManager where non-legacy gson parsing of empty text also yields null. Those need matching guards. A test should write both empty and member-less saved text, restart, and check that edition 42 reports "available".